The icon card binding class, like the other generated binding classes, refers to its component parameter and to the base binding methods by short, unclear names (k1.d, F, Q, B, K, G, p, z). These do not match the public data binding API, so the class cannot be reliably checked against ViewDataBinding and is hard to read or maintain. It should take an androidx.databinding.DataBindingComponent and override and call the standard lifecycle methods under their real names, with behaviour unchanged.

Today IconCardBindingImpl is built from several root views. Its first constructor maps bindings through F(component, roots, 3, INCLUDES, viewIdIndexes). The second passes roots[0] as the root, clears the tags on card and icon, and then calls Q(roots) and B(). B sets dirtyFlags to 1 and calls K. G always returns false, p resets dirtyFlags to 0, and z reports whether dirtyFlags is nonzero. From the bodies, these clearly mean mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names themselves give no hint of that, and k1.d stands where DataBindingComponent belongs.

I'll rename each use to its ViewDataBinding counterpart and change both constructors to take androidx.databinding.DataBindingComponent. This class uses the multi-root forms. F becomes mapBindings over a View[] and Q becomes setRootTag over a View[]. The single-root binding classes use E and P, and those map to the same two names through their single-View overloads. I should make sure the View[] overloads resolve and aren't silently swapped for the single-View ones. The slot count of 3 stays as is, since the highest index registered in viewIdIndexes is 2. The dirtyFlags values stay as they are: -1 at construction, 1 after invalidation, 0 after execution. The other binding impls and their callers need the same rename, or the @Override annotations won't compile.

A test should inflate the layout and construct the binding with both roots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that card, icon and valueText are bound to the views at slots 1, 0 and 2.